IntentRouter still refers to the login manager and the web-page URL helper by unreadable class names (`ynaanqidec5`, `jhxow2`). This makes the video-mix login gate and the web-page URL building hard to follow and hard to check. The router should refer to these collaborators by clear, meaningful names. Its behavior must not change.

In IntentRouter, openVideoMix checks `ynaanqidec5.getInstance().isImageLoginOn()` and `isNeedLogin()`. If both are true, it calls trace(), starts `login(context, ...)` with an empty callback, and returns early. openWebPage builds its path by putting `jhxow2.getWebPageBaseUrl()` in front of the given url. The logic is fine. The trouble is that the names tell a reader nothing.

The same classes are being given readable names across the project, so IntentRouter has to follow: `LoginManager` in the same `m.login` package and `UrlProvider` in `camera`. Other callers such as SettingFragment and the turntable dialogs switch to the same names. I will only update the imports and the call sites. I won't add wrappers or aliases, because those would keep the unreadable names alive. `bkep5` stays as it is for now. The login-gate condition, the early return and the URL concatenation stay exactly the same. A test should confirm that openVideoMix still returns early when login is needed, and that openWebPage still produces the base URL with the relative url appended. Compiling the project will also catch any call site I missed.